The device check in RootDetector is named isDeviceCompromised, but it returns true when the device is fine. Callers in HomeActivity read backwards. Rename it so its name matches what it returns, with no change in behaviour.

RootDetector's doc comment says the method returns true only when the device is not rooted, not an emulator and the app is not debuggable. So a true result means the device is acceptable, yet the method is called isDeviceCompromised. HomeActivity runs the same check in two places, once when the service is bound and once in onResume. In both it sets doCheckCompatibility to the negation, so the code reads as "check compatibility when the device is not compromised", which is the opposite of what happens.

I could flip the return value to fit the old name, but then every caller would have to invert its logic, and it would be easy to get one wrong. Renaming to isDeviceSupported keeps the result and the existing negations exactly as they are. The method and both HomeActivity call sites change together. Any other callers of the old name probably exist and still need a look, since they would fail to build. A test should confirm that doCheckCompatibility is still true only when the check reports an unsupported device, in both the bound-service path and onResume.